The view binding classes for several activity screens look up their child views through `R.id_2` instead of `R.id`. That covers both `com.czt.saas.R` and the app's own `R`. Standard Android resource classes expose view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be used as they stand. The material list update screen is affected, along with the material update, transfer, transaction record and phone update screens. Each binding should reference its views through the normal `R.id` class. Lookup order, view types and missing-view reporting should stay the same, so that these screens inflate and bind correctly.

In `ActivityUpdateMaterialListBinding`, the `bind` logic walks six views inside a labeled `missingId` block. In order they are `btn_menu`, `button_action_layout`, `button_save`, `linearLayout`, `mRecyclerView` and `mTitle_layout`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out on the first null. Every one of those IDs is written as `R.id_2.something`. Five come from `com.czt.saas.R` and `linearLayout` comes from this app's unqualified `R`. Why `id_2` appears is unclear. What matters is that resource IDs for views live in the `id` nested class, so `id_2` is probably not a member at all and the class will not compile.

The fix is to replace `id_2` with `id` in every reference. That means both the assignment to `id` and the argument to `findChildViewById`. I will keep each reference's owning `R` exactly as it is: `linearLayout` stays on the local `R` and the rest stay on `com.czt.saas.R`. I could switch everything to one `R` for consistency, but that would change which ID is resolved for `linearLayout`, and the inline comment deliberately calls out that split. Changing the owner is a separate question that would need checking against the layout and the manifest package. It does not belong in this correction.

The same pattern appears in the sibling bindings, so they need the same treatment. `ActivityUpdateMaterialBinding` and `ActivityTransferNormalInspectionBinding` keep their local-`R` `linearLayout` and `fragment_replace_layout`. `ActivityUpdatePhoneBinding` keeps its local-`R` `code_btn` and `phone_edit_tv`. `ActivityTransferInfoBinding`, `ActivityTransactionRecordBinding` and `ActivityTransferListBinding` use `com.czt.saas.R` throughout. Other bindings probably carry the same `id_2` form too, so I should search the whole project for `.id_2.` rather than trust any single list. The error path after the block presumably turns `id` into a resource name for its exception, and it keeps working unchanged because `id` still holds the first missing view's ID.

First, the project should compile with no remaining `id_2` references. Then a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove or rename one view. It should confirm that binding fails and names that first missing view, and does not go on to look up later views.